The partner offers screen can only get the offers list and the toolbar from its layout binding. It also needs to read the toolbar title, the offers heading, and the partner info block: the logo, the title and the body text. Today it has to use a separate binding type for those, so two bindings describe the same screen. We want the one binding for the partner offers layout to give the screen every view it reads. Binding should still fail with a clear message naming the view when an expected view is absent.

Right now `FragmentPartnerOffersBinding` wraps a `LinearLayout` root and holds only `recyclerViewPartnerOffers` and `toolbar`. Its `bind` method looks up each id with `ViewBindings.findChildViewById`. If a lookup returns null, it breaks out of the `missingId` block and throws a `NullPointerException` whose message is "Missing required view with ID: " plus the resource name. Its constructor is public, and its doc comment says it covers the views that have an id. That is more than it delivers. `PartnerOffersStateCollector` needs `binding.toolbarTitle` and the partner info views, so it is typed against a different class, `app.binding.PartnerOffersFragmentBinding`. That mismatch is the real problem. The screen's view access is split across two types, and the one named after the layout is incomplete.

My fix is to widen this binding, not to keep the parallel class alive. I add five public final fields: `toolbarTitle`, `textTitleOffers` and `partnerInfoTitle` as `TextView`, `partnerInfoBody` as `TextView`, and `partnerInfoLogo` as `ImageView`. `bind` looks each one up in the same way as the existing two and uses the same `missingId` break. The constructor takes all eight values. I am also making it private, so instances come only from `bind`, where every lookup is checked. That means any caller of the old three-argument public constructor will stop compiling. I still need to search for such callers. I am also rewording the doc comment to "the views … that the screen reads", which matches the settings binding being written alongside this one.

The edge cases come from the lookups. Every new view is required. If the layout lacks any of those ids, `bind` now throws where it used to succeed, and the message names the first missing id in lookup order. I still need to check that all five ids exist in the partner offers layout and sit under the root, since `findChildViewById` searches descendants. I also need to check that their XML types really are `TextView` and `ImageView`. Otherwise the assignments fail with a class cast at bind time. The collector leaves partner info state null unless its info branch runs, so those views must always be present in the layout even when they are not filled in. Making them required fields fits that.

Other code has to change too. `PartnerOffersStateCollector` switches its import, its field and its local variable to `FragmentPartnerOffersBinding`. Its constructor's scope parameter becomes `CoroutineScope`. Whatever builds the collector in the fragment must pass this binding. After that, the old `PartnerOffersFragmentBinding` probably has no users left and should be checked for removal. The settings screen gets a similar binding in the same round, but that is a separate file.

A test should inflate the partner offers layout, call `bind`, and assert that all seven view fields are non-null and of the expected types. It should also check that `getRoot()` returns the `LinearLayout`. A second case should bind a root that lacks one of the new ids, for example `partnerInfoBody`. It should assert the `NullPointerException` message starts with "Missing required view with ID: " and names that resource.